The onboarding and welcome screens are being moved onto real Compose types: Material icons, Modifier, Composer and so on. Several things they need cannot yet be reached through the shared bridge of plain helper functions. These are restyling a text style with a new colour and alignment, building a coloured span for rich text, rendering an annotated string, and getting checkbox and assist-chip colours. Until the bridge offers these, the onboarding screens cannot be written against it.

The bridge file already wraps Compose calls as plain functions, for example colorsTextTertiary and colorsSurfaceVariant, which hand colours back as Long values, and the outlined text field helper. Callers can then pass raw numbers and nullable arguments without handling inline value classes or default parameters. The welcome and onboarding screens now need five more of these. They need TextStyle.copy with a colour and an alignment, a SpanStyle with a colour and an optional weight, Text for an AnnotatedString, CheckboxDefaults.colors, and AssistChipDefaults.assistChipColors. I'll add them to the end of the file, following the existing pattern rather than calling Compose directly, because direct calls from these screens would mean handling value-class colours and default arguments by hand.

The edge cases are about nulls and "unset" values. The alignment arrives as an int and goes through the existing textAlign helper. If that gives null, I keep the style's own alignment instead of clearing it. For annotatedText, a null modifier falls back to Modifier and a null style falls back to LocalTextStyle.current, so that function must be marked @Composable, and both colour helpers must be too because CheckboxDefaults.colors and AssistChipDefaults.assistChipColors are themselves composable. The color and textAlign converters probably already exist earlier in the file, but I should check. A test should confirm that textStyleCopy keeps the original alignment when the int maps to null, and that the colour Longs come back as the same Color values.